SessionListener2 marks every session and String parameter with the fully qualified @annotations.NonNull, while neighbouring session and media code is moving to a plain @NonNull. I want this listener to use the same nullness annotation as the rest, so the contract reads consistently and is recognised by whatever nullness tooling the project relies on.

Today each of the nine callbacks in SessionListener2, from onSessionEnded through onSessionSuspended, annotates its T session argument, and the String in onSessionResuming and onSessionStarted, with annotations.NonNull written out in full. The class comment already promises that every session argument is non-null, so the contract is right. Only the annotation spelling differs from files like SessionProvider, which now use a bare @NonNull. I change only the annotation and leave the method names, parameter order, the T extends CastSession bound and the primitive int and boolean arguments as they are, so implementers and callers such as TypedSessionListenerStub should need no edits.

The bare name has to resolve. The media format files import androidx.annotation.NonNull, and this file probably needs the same import near the top, outside the interface body. I still need to check whether cast.session has its own NonNull in scope that would take precedence. A clean compile is the main check, and it would be worth confirming that the nullness lint still flags a null passed to these callbacks.